Helpers for JSON serialization and activity-name matching sit in a separate utility class from the main file, resource and screen helpers, so callers have to know which class holds what. Please offer toJson and activityNameContains on the main utility class with the same behaviour, so all common device helpers live in one place and callers, tests included, use a single class.

CommonUtils currently has file readers and writers plus resource and screen helpers such as getScreenHeight. The JSON and activity-name helpers are reached through CommonUtils2; the test calls them there. I am moving both into CommonUtils and widening the class comment to cover them. toJson keeps Gson off the compile path: it loads com.google.gson.Gson through the context's class loader, creates an instance and calls toJson(Object) through reflection. One catch-all means a missing Gson, a null context or a serialization error all give back "". activityNameContains checks whether the activity's fully qualified class name contains any of the given fragments. An empty string matches everything because contains("") is always true. An empty argument list gives false, and so does a null activity, because the exception is caught. I am writing these cases into the Javadoc so callers know failures are silent.

Elsewhere, every CommonUtils2 call site must point to CommonUtils. The whole project still needs a look for other callers, and whether CommonUtils2 goes away is probably handled in the other changes. The test should pin the exact JSON for Channel, {"name":"cctv1","number":1}. It should check that a plain Activity matches when one of several fragments, such as "app.Activ", is part of its name, and that it does not match "Fragment" alone.